The membership package screen still depends on the old helper singleton and on utility and dialog entry points that the rest of the app is moving away from. Other screens already open help and web pages and read the backend base URL through the shared service registry. Until this screen follows the same path, it falls out of step with them and will stop building once those old helpers go. The help menu, the recharge options request, the VIP and renewal agreement pages, payment channel selection and the agreement dialog must all behave as they do now.

Right now the activity gets nearly everything from `CryptoUtils.getInstance()`. `onMenuClick` calls `openHelpCenter`. The recharge options are loaded from `getApiBase()` joined with "playlet/recharge-index". The two agreement pages are opened through a `QfqWebTagged` helper that builds the URL from `getHost()` plus "page/help/protocol_vip" or "page/help/protocol_renew" and passes it to `buildUrl`. Payment channels are compared against `PayHandler.PayKeys.ALIPAY` and `WECHAT`. The agreement dialog overrides `getWindowParams` and `setupWindow` and sets its height to three quarters of `util.ScreenUtils.getScreenHeight(context)`.

Other screens have already moved to the shared registry in `app.network.ApiHolder`. The charge history menu and the customer service icon now call `ApiHolder.getInstance().getService(HttpResponse.class).openHelp(...)`. The drama fragments open web pages through the same service and read `getBaseUrl()` from `ApiHolder`. I want this screen on the same path so that help, web pages and URLs all come from one registered implementation and not from a separate singleton. The direct replacements are `getService(HttpResponse.class).openHelp` for the help menu, `ApiHolder.getInstance().getBaseUrl()` for the recharge request, and `openWebPage`, `getBaseUrl` and `appendQuery` on the service for the agreement pages.

I could add a thin wrapper around the service inside the activity, but the sibling screens call `getService(HttpResponse.class)` directly. Following that pattern keeps every call site alike and easy to search. For screen height I am switching to blankj's `ScreenUtils.getScreenHeight()`, which needs no context. That also removes the dialog's reach back through `activityRef.get()`, which could be null. The dialog's overrides have to follow `BaseDialog`'s new hook names, `createLayoutParams` and `configureWindow`, and must keep calling super first. If they are not renamed, their `@Override` annotations no longer match any method and the dialog stops compiling.

The riskiest part is the payment keys. The constants are now `PayHandler.PayKeys.resultKey` and `prepayKey`, and it is unclear from the names alone which is which. I am mapping `resultKey` to Alipay and `prepayKey` to WeChat. I still need to check in `PayHandler` that their string values match the channel strings the server sends in `info.channels`. A mismatch would hide both buttons or select the wrong one. The same pair is used in four places: the radio listener, the loop that sets `supportAliPay` and `supportWechat`, and both branches that restore the previous selection. They must all change together, or `paymentChannel` could be set from one key and compared against another.

Two things still need a look. First, whether `getService` can return null when nothing is registered. The other screens call it without a check, so I am assuming registration happens at startup. Second, whether `getBaseUrl()` on the service returns the same root, with a trailing slash, that `getHost()` did, since the page paths are appended with no separator. The recharge path likewise depends on `AdRequest.withPath` joining the base and path as before.

Tests should cover the following. Checking each radio button sets `paymentChannel` to the expected key. A server channel list with only one method checks that button, and a list with both keeps the previous choice. The help menu item calls `openHelp` on the registered service. The two agreement links open the base URL plus their page path, passed through `appendQuery`. The agreement dialog's height is three quarters of the screen height.